The holder type for the Hilt view-model factory entry point is still called LysnContentsJS41, a name that says nothing about its role. ChatRoomFragment and the other Hilt-injected fragment bases should all refer to one clearly named type. This keeps getDefaultViewModelProviderFactory readable and consistent everywhere it appears.

Right now ChatRoomFragment.getDefaultViewModelProviderFactory asks HiltEntryPoints.AudioAttributesCompatParcelizer for the LysnContentsJS41.IconCompatParcelizer entry point. It calls write() to get a LysnContentsJS41.RemoteActionCompatParcelizer, takes its AudioAttributesCompatParcelizer map and its read component builder, and wraps the default factory with them. Because the type's name is unclear, every reader has to trace it to learn that it holds view-model factories. The type is being renamed to HiltViewModelFactories, so this file only needs its references updated. The nested class names and field accesses stay the same, and so does the behaviour.

I am renaming the type rather than adding an alias or wrapper, because a second name would leave two spellings in use. The same reference appears in many fragment bases, including BaseHiltFragment, HiltFragmentBase, TimeStampBaseFragment and InjectableFragment, and all of them have to change together. Some files import o.LysnContentsJS41 explicitly, and those imports have to switch to o.HiltViewModelFactories. I still need to check whether this file has such an import. If no file still uses the old name, a clean compile is enough to confirm the rename is complete.